The helpers that build per-account cache keys (lock view, lock view value, fingerprint, first launch, account id, account number) crash when nobody is signed in, for example at first launch or after logout, because they assume a current user always exists. They should still return a key in that case and not throw, so code that reads these settings before login keeps working. With a user signed in, keys must stay exactly as they are today, such as "u1_lockview_value" for account u1.

Each of these key methods in CacheKeys builds its string on every call by appending a suffix like "_lockview", "_fingerprint", "_first", "_id" or "_number" to SessionHolder.getCurrentUser().getAccount(). When no session exists, getCurrentUser() probably returns null, and the chained getAccount() throws a NullPointerException. Any caller that checks the first-launch flag or the lock view setting before login then crashes.

SessionHolder already offers getCurrentUserOrEmpty(), which by its name returns a placeholder user and never null. I still need to confirm that in SessionHolder, since nothing else in the project changes alongside this. Switching all six methods to it fixes every caller at one point. The other option is a null check inside each method with a chosen fallback prefix, but that repeats the same logic six times, and the six could drift apart. With the empty user, getAccount() probably returns null, and Java string concatenation turns that into "null". So the no-user keys become "null_lockview_value", "null_first", and so on. I'll note that in the javadoc so nobody mistakes it for a bug. One edge case follows from this. Every signed-out state shares one set of keys, so a value written before login stays under the "null" prefix and does not move to the real account. That seems acceptable, but callers that write before login may need a look.

A test should check both cases. With no session, each method returns its "null_"-prefixed key and does not throw. With account u1 set, it returns "u1_lockview_value" and the other existing forms unchanged.